The bottom-sheet list adapter is a mess to use. Each screen builds it differently: positional `(null, false)` arguments, `showSelected`, `isMultiSelect`, `setItems`/`setData`/`items`, and `setSelectedText`/`setSelectedValue`/`setSelectedItem`. It is also untyped, so callers can't say what the rows hold. We want one generic, typed list sheet with a single way to fill it and mark the chosen row, used the same way on every screen.

In this activity the platform, account-type and currency pickers each build a `BottomListData` with the positional arguments `(null, false)`. Other screens build the same class through named flags, no arguments or the same positional pair, and they fill and mark it through several different setters. The adapter is being reworked into a generic `BottomListData<T>` on top of `BaseQuickAdapter`. Its only constructor parameter is `showCheck`, which defaults to true, and it has a public `selectedValue`. The old two-argument form won't compile any more, so every construction site has to move. The new adapter also works out row text from the item itself: `showItemValue` for `LabelProvider`, the special cases for `TransferAccountInfo` and `AccountTradeBean`, and otherwise `toString()`.

Here I only need the no-argument form. The three adapters already use `setList`, `data` and `selectedValue`, so their selection and click logic stays as it is. I'm less sure what the old `null` and `false` controlled. Whether these pickers should show the tick that `showCheck` now defaults to still needs a look, because passing `showCheck = false` is the other option. The same migration has to reach the leverage, order-type, loss-order and fifth-step pages, plus `DropDownListView`. A test should check that the row whose text equals `selectedValue` is marked selected, that only that row shows the tick (and none when `showCheck` is false), and that after a tap the chosen index and row agree.